The page-margin click listener still depends on the reader's old settings model and on an unclear activity type, g.e_2. The rest of the epub reader now works with the Readium shared setting types and standard AppCompat activities. As it stands, the margin-increase button and the bookmark-screen back button are tied to types that no longer match the surrounding code. Both buttons should keep behaving exactly as before on top of the Readium-based reader.

AdjustPageMarginClickListener holds a target typed as g.e_2 and switches on mode. In mode 0 it casts the target to EpubActivity, fetches "pageMargins" from epubSettings.properties, casts it to FloatSetting, and calls increase(). It then saves the value with saveFloatSetting and applies it to the views. In every other mode it casts the target to QualaNixActivity and calls the unclear s.b(), which is probably the back-press dispatch. The sibling ChangePageMarginClickListener and the rest of the activity are moving to org.readium.r2.shared.Incremental. Because of that, this file needs to read the margin as an Incremental through properties.getByRef and call increment(), not a raw get with a cast.

I'm widening the target type to androidx.appcompat.app.AppCompatActivity. That covers both EpubActivity and QualaNixActivity without leaning on the opaque type. For the default branch I'm replacing s.b() with getOnBackPressedDispatcher().onBackPressed(), which states the intent through the public API. I still need to check three things elsewhere. First, that saveFloatSetting accepts an Incremental. Second, that getByRef exists on the properties type. Third, that every constructor call site now passes an AppCompatActivity. A missing pageMargins entry still fails in the increment call, as the comment says. A test should confirm three things: mode 0 raises the margin by one step, the new value is saved before it is applied, and the non-zero mode triggers back navigation on the bookmark activity.